On the trip details screen, the export button shows the travel icon, and it turns into the green travel icon while an export runs. Users can't tell that the button exports the trip. It should use a dedicated export icon, with a matching active state during export.

Right now the export image view, myjourney_tripdetail_icon_export, is set to myjourney_travel. In the click listener it switches to myjourney_travel_green just before the AsyncTask export starts. onActivityResult sets it back to myjourney_travel whatever the request or result code is. So the export control reuses the travel artwork, which is the reason it doesn't read as an export action. The fix is to point both states at export-specific drawables: myjourney_export for idle and myjourney_export_active while exporting.

The state logic stays as it is. The icon still goes active on click and resets in onActivityResult before the request-code check. Only the resources change. The new drawables have to be added to the resources, probably in every density the travel ones ship in. The layout XML that sets the initial icon for this view probably still references myjourney_travel, so it needs a look so the first render matches the reset state. A UI check should confirm the idle icon, the active icon after tapping, and the idle icon again after returning from the mail app.